The order list's item model is named just `Data`, which says nothing about what it holds and is easily confused with other generic "data" types in the codebase. Give the order bean a clear, order-specific name so adapters, screens and the paged list bean read unambiguously.

Right now `OrderListAdapter` is a `BaseQuickAdapter<Data, BaseViewHolder>` whose `convert` takes a `Data` item and reads `status` and `lessons?.preview` from it. `Data` is the parcelable order bean carrying `amount`, `lessons`, `order_no` and friends, with defaults everywhere and status -1 meaning unset. Its name is too generic to tell at a glance that it is an order. I'm renaming the class itself to `OrderData` instead of just aliasing the import, because an alias would leave the vague name at the definition and in every other file.

The rename has to carry through every user: this adapter's type parameter and `convert` signature, the imports and `payOrder` parameters in `OrderManagerActivity` and `OrderListFragment`, and `OrderListBean`, both its `data` list type and the hand-written parcel read that calls `readParcelable` with the class loader. Nothing about fields or behaviour changes. Other references to `Data` probably exist elsewhere and still need a search. A build is the main check, plus a round-trip parcel test of `OrderListBean` with a few orders, to confirm the list still restores.